The device firmware upgrade screen in LiveHttpUpdateVersionActivity recognises callback types by comparing against bare numbers: 0 for the login result, 3002 for the version report and 3003 for the upgrade result. These numbers carry no meaning on their own. They can silently drift from the values the rest of the app uses for the same events. The comparisons should use the project's shared, named definitions of these callback types, so the code reads clearly and stays consistent. The behaviour itself must not change.

Two methods in this activity branch on the integer `type` passed from the network layer. In processviewInfoUpdate, type 0 looks up the EyeHomeDevice by dvrId and handles the login outcome, and type 3003 posts a handler message with `what = 1` when `data == 1`. The other callback, which takes MacAddr, NetMask, Gateway and DeviceName, acts on type 3002. The comment there explains how the fields are reused for new version, old version and upgrade message. Nothing besides that comment ties the literals to their meaning.

The customwidget Intents class is probably where callback type constants already live for other screens. I want to import it and compare against PROCESS_LOGIN_RESULT, ACTION_DEVICE_VERSION_REPORT and ACTION_DEVICE_VERSION_UPGRADE. I'd rather not declare private constants inside the activity, because that would create a second source of truth. Before switching, I still need to confirm that those Intents fields hold exactly 0, 3002 and 3003. I also need to confirm they are compile-time int constants, so the comparisons behave identically. If any value differs, the login, version-report or upgrade branch would stop firing. The comment mentioning "3002" can stay, since it describes the reply format.

No other logic moves. The handler messages, the AppUtil.isSupportHttpUpgrade check and the empty-version test all keep their current behaviour. A test should feed each of the three type values into the callbacks and assert that the same handler messages are produced as before. It should also check that an unrelated type triggers nothing.